Many fragments and dialogs import Lifecycle.State under the alias LifecycleState, and the alias is not used the same way across the codebase. I want these files to refer to the lifecycle state through the plain Lifecycle import, so every place reads the same way and is easier to search.

In AuthenticatorSettingsFragment, observeData builds minState from LifecycleState.DESTROYED, which comes from an aliased import of androidx.lifecycle.Lifecycle.State. It then passes minState with the view lifecycle owner's scope to CoroutineLaunch.launch. The alias only renames the type. Switching to importing Lifecycle and writing Lifecycle.State.DESTROYED changes nothing at runtime, because the value is the same enum constant. I am not introducing a new alias or a helper. The fully qualified nested form is the standard Android usage, and it already matches other code that uses Lifecycle directly.

The same edit has to go into every file that uses the alias. Where a file still has another reference to LifecycleState, the old import can stay until that reference is converted. Where a file already imports Lifecycle, such as OneXGamesBonusesInfoFragment probably does, I should only drop the alias and not add a duplicate import. No behavior test is needed. Compiling the project checks that the edit is complete, because any leftover LifecycleState reference without its import fails to build.